The credit screen's composable lambdas (the selection checkbox handler, the state-driven button text, the form field values and the preferred-analyzer marker) cast their captured state holders to a type called `f0_2`. It is unclear what that type is, which makes the code hard to read and ties it to a name outside the standard Compose API. These casts should use Compose's public `MutableState` type, matching the rest of the codebase, while on-screen behaviour stays exactly the same.

Right now `CreditComposeLambda` casts `data` or `extra` to `androidx.compose.runtime.f0_2<Any?>` in four branches. Case 3 reads the current selection set and replaces it with a new set, adding this entry's id when `first` is true and removing it otherwise. Case 4 wraps `extra` in a `StateTextLambda` for the button label. Case 5 reads the field map, giving an empty string when a key has no value. Case 6 compares `preferredAnalyzer` with the option's key to choose "●" or "○". Every branch only uses `getValue`, replaces the stored value, or passes the holder to `StateTextLambda`, so any mutable Compose state holder fits. The unclear name hides that intent.

I am swapping each cast target for `androidx.compose.runtime.MutableState<Any?>` and leaving the surrounding logic alone. I am not giving a local alias to `f0_2`, because the same holder type appears in `ActionLambda`, `SwitchLambda`, `ContentLambda` and the `ProviderScreens` helpers. It should read as one public type everywhere. In case 5 the variable stays declared as `State<Any?>`, and that still works because `MutableState` extends `State`. The casts stay unchecked generic casts, as they are today.

The risk is at runtime. If the holder that callers pass in does not implement `MutableState`, the cast fails when that branch runs. I probably need to confirm that the values come from the same state factory (`d_2.J` in `ProviderScreens`) and that every caller now matches. To cover this, a test should toggle a checkbox and check that the selection set gains and loses the id. It should also check that a password field shows an empty string for a missing key, and that the analyzer marker follows the preference.